The trading-limits domain models use long, inconsistent property names. Examples are `limitType` on `Limit`, `allLimits` and `currentLimitsByType` on `TradingLimits`, and `buyFiatLimits` and `buyTradingFiatMinimumLimits` on `AllTradingLimits`. These names repeat context the types already carry and read awkwardly at call sites. The models should get shorter, clearer property names, and every place that builds or reads them, including the response mapper, should keep compiling and keep mapping the same data.

The mapper turns a `ModelsV1.MsgGetTradingLimitsResponse` into `AllTradingLimits`. It parses the buy and sell fiat limit blocks into `TradingLimits`. Each entry in `allLimits` and `currentLimitsByType` becomes a `Limit` whose type comes from `FiatLimitType.initialize(limit.limitType)`. The buy and sell minimum amounts are passed straight through. The protobuf field names such as `buyFiatLimits`, `buyMinFiatLimits` and `limit.limitType` belong to the wire model, and I leave them alone. Only the domain constructors are being renamed: `Limit` gets `type`, `TradingLimits` gets `limits` and `currentLimitByType`, and `AllTradingLimits` gets `buyLimits`, `sellLimits`, `minimumBuyAmount` and `minimumSellAmount`.

The mapper uses named arguments, so it stops compiling once the data classes change. I update it to the new names and keep the same values flowing into each slot. I need to be careful with `minimumBuyAmount` and `minimumSellAmount` so buy and sell don't get swapped. I could keep the old names as deprecated aliases, but that adds noise for a purely internal model. The other files that construct or read these models, such as UI and view-model code and tests, probably need the same renames, and I'll search the project for each old name. A mapper test should confirm that buy and sell limits, minimums, current limit and per-type limits all land in the correct renamed properties.